The transaction request builder no longer compiles against the reworked shared models. The tax amount's check for a positive value, the encrypted card data's accessor for the reader name, and the types of a transaction's e-mail recipients, SMS recipients and payment items have all changed. The builder needs to build again and produce the same requests as before. That means the same encoding type for each card reader, the same tax-exempt commercial card details for refunds and forced-offline payments, and the same e-mail and SMS recipients and refund items. Otherwise sales, refunds and gift card payments cannot be sent.

Today `TransactionRequestFactory` decides tax exemption in two places. One is the refund path with `sendReceiptForRefund` or a customer code. The other is forced-offline non-gift payments. Both test `getTax()` or `taxAmount` for null and then call `u()` on the `Money`. That method name is unclear to me, but the neighbouring comment says exemption is marked when a tax amount exists and that call is true. I read it as the "amount is positive" test, and `Money.isPositive()` is the readable equivalent. I'll use it in both places and update the comment to match. A null tax still gives `TaxExemptDetails(false, null)`. A tax that isn't positive also gives the non-exempt details.

The two card-data blocks, for gift cards and for swiped or encrypted cards, read `encryptedCardData.getReader()` for `setReader` and for the encoding type. The shared model now exposes that name through `getVendor()`. I'll switch both blocks and keep the mapping exactly as it is. An exact case-insensitive "Walker" match gives WALKERREADER. An exact case-insensitive "QPos" match gives QPOSREADER. A case-sensitive `contains("Ingenico")` gives MOBYREADER. Anything else gives "None". I won't merge the two duplicated blocks into a helper here. That would widen a compile fix into a refactor, and the duplication can be handled separately. A null vendor would throw on `equalsIgnoreCase`, just as a null reader did before. Whether `getVendor()` can return null still needs a look in the model.

Java no longer sees `getEmailRecipients()`, `getSmsRecipients()` and `paymentItems` as typed lists. This is probably because the transaction model is now declared so that these reach Java as a raw or wider type. The for-each loops over `String` and `PaymentItem` then fail to compile. I could change the model's declarations, but other callers depend on them and that belongs in the model's own change. So I'll cast at the three use sites to `List<String>` and `List<PaymentItem>`, and import `java.util.List`. The casts are unchecked. If an element isn't what the cast claims, the failure shows up as a `ClassCastException` inside the loop rather than at compile time. The null checks before the recipient loops stay in place.

The refund item loop still clears `originalQuantity` and `refundableQuantity` on the same objects handed to the transaction data, so the caller's transaction is changed as well. That behaviour is untouched by this edit, and the existing comment describes it.

Other code that called `u()` or `getReader()` probably needs the same treatment. Other Java readers of the recipient lists or `paymentItems` are likely to hit the same typing problem. I'll search the project for those names before calling this done.

A test should pin the encoding type and reader for each vendor string: "walker" in any case, "QPOS", a name containing "Ingenico", and an unknown name. It should check that a positive tax produces exempt details carrying that amount, and that a zero or null tax produces the non-exempt details. This should be covered for both the refund path and a forced-offline card payment. A gift card payment must not get commercial card data. It should also check that each e-mail and SMS recipient becomes one entry in order, and that refund items come out with both quantity fields null.